The shared per-item counter record used by all our hit/usage recorders has a vague name, and several of its count fields (createCount, getCount, deleteCount, topNumCount, removeCount) do not say what they actually count. Reading the statistics code is confusing. Give the record and its counters names that match what is measured, with recording behaviour unchanged.

Right now PageHitRecorder keeps a Map<String, ReportEntry>. Recording a hit for a key that already exists adds hitCount to that entry's count; otherwise it creates a new entry with key, className and count. getEntries hands back that map, and putEntry ignores a null entry or one with an empty key. I am renaming the record type to StatEntry, so this class only needs its field, the two local declarations, the getEntries return type and the putEntry parameter type changed. I'll leave the parameter name reportEntry alone to keep the edit small. Java has no type alias, and a leftover subclass would leave the map generics mixed, so a clean rename everywhere is simpler.

The same swap goes into UsageRecorder, ReportCounter, EventCountReport, StatCache and PairedEventReport. In PairedEventReport the counters become showCount, downloadCount, installCount, cancelCount and activateCount, with recordShow and recordCancel helpers added. Whatever saves or loads these entries probably depends on the field names and still needs a look. Tests should check that repeated hits on one key add up, and that an entry with an empty key is skipped.